When the modal web browser fragment is recreated, for example after a configuration change or after the process is killed and restored, the web view loses its page, scroll position and back history. The user should come back to the page they were reading, not a blank view.

Today onCreateView builds the view through createWebTabView and passes url only when savedInstanceState is null. The intent is to avoid reloading on restore, but nothing brings the WebView's own state back. After recreation the view shows nothing and its history is lost. There is also no onSaveInstanceState override, so the WebView state is never written to the bundle.

I'll override onSaveInstanceState to call binding?.webView?.saveState(outState). The binding is nullable once onDestroyView clears it, which probably happens there, so the safe calls matter. In onCreateView I'll call webView.restoreState when savedInstanceState is non-null. That fits the existing choice to skip the url in that case. Restoring from the saved state is better than always reloading url, because it keeps navigation history and the page the user moved on to.

One edge case: if a bundle exists but carries no WebView state, the view stays empty. I should check how createWebTabView handles that.

A test should rotate or recreate the fragment after navigating, then assert that the current URL and canGoBack survive.